The generated protobuf-lite message classes, starting with CreationItemAction, are full of redundant casts. Every Builder accessor and mutator casts `this.instance` back to the message type. The static `parseFrom` and `parseDelimitedFrom` helpers cast the result of `GeneratedMessageLite` calls. `newBuilder(prototype)` casts to `Builder`, and the sub-message merge casts the result of `buildPartial()`. The generic type parameters already give these types, so the casts are noise. They make the classes harder to read and review, and they hide real type problems. I want them gone across the message classes, with no change in behaviour or public API.

CreationItemAction extends `GeneratedMessageLite<CreationItemAction, ...>`, and its nested Builder extends the matching generic builder. Because of that, `this.instance` already has the static type CreationItemAction inside the Builder. Even so, every delegating method spells out `((CreationItemAction) this.instance)` before calling getIcon, setJumpUrl, clearActionType, mergeConfirmationToast and the rest.

The static factories have the same habit. Each `parseFrom` and `parseDelimitedFrom` overload casts the return of the `GeneratedMessageLite` static helper to CreationItemAction. I expect those helpers are generic and infer their return type from `DEFAULT_INSTANCE`, which would make the cast redundant, but that inference needs confirming before I rely on it. `newBuilder(CreationItemAction prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. The sub-message paths also stack casts: `setConfirmationToast(Builder)` casts `builderForValue.build()` to ThreePointDefaultToast, and `mergeConfirmationToast` in the message class wraps the `newBuilder(...).mergeFrom(value)` chain in a Builder cast and the `buildPartial()` result in a ThreePointDefaultToast cast.

None of these casts changes what runs. They are checked casts whose targets are, as far as I can tell, already implied by the generic signatures. They clutter the file, and they would hide a mismatch if a generic parameter were ever wrong. My plan is to delete them and let the declared types do the work.

An alternative would be to keep the casts and add comments, or to suppress warnings. That leaves the clutter in place and protects nothing. Plain removal is the approach the code itself points to. It is also mechanical, so the same treatment applies to the sibling classes: ThreePointComment, AdditionalButtonStyle, ModuleRecommend and any others with the same pattern.

Each removal depends on the compiler inferring the same type the cast named, and a few places need a look. In the confirmation-toast merge, `mergeFrom(value)` might be declared on a generic base builder, so its return type may not chain straight into `buildPartial()` as a ThreePointDefaultToast. I need to check that ThreePointDefaultToast.Builder's generic parameters make that chain type-check. For the `parseFrom` overloads I need to check that each one resolves to the generic static helper and not to a raw overload. ThreePointComment calls `parseFrom` and `parseDelimitedFrom` unqualified, so I need to make sure those calls still bind to the inherited static helpers and not back to the class's own overloads. Where a list getter wraps the result in `Collections.unmodifiableList`, as in ModuleRecommend, the element type must still come out as `List<Any>`. If any spot fails to compile, that points to a genuine generic mismatch worth fixing, and I should not restore the cast to paper over it.

The public surface stays identical: method names, signatures, annotations such as `@Override` and `@Deprecated`, and the copyOnWrite-then-delegate order in every setter. The casts matched the runtime types, so bytecode behaviour should be the same, checkcast instructions included, since the compiler still inserts them for the erased generic types. The merge logic also stays the same: value is assigned directly when the field is null or the default instance, and the merged builder result is used otherwise.

For tests, I want a round trip on CreationItemAction. Build it with the Builder, setting icon, action name, action type, jump URL, the deprecated remain-edit-times field and a confirmation toast set through its builder. Serialize it, then parse it back through each `parseFrom` input kind and through `parseDelimitedFrom`, and assert the fields are equal. A second test should call mergeConfirmationToast on a builder that already holds a non-default toast and check that the fields combine. A third should confirm that `newBuilder(prototype)` copies the prototype. Compiling all the touched message classes is itself the main guard.